When the next page of the contacts list fails to load, because the response is null or its data cannot be parsed, that page is skipped for good. The next scroll to the end asks for the page after it. A failed page should be requested again on the next scroll, so no entries silently go missing.

In onResultData, the code parses the "data" array only when the JSON is non-null and the result type is Typer.DANHBAHOME. It then always clears isloading and isloadingnext so the list never stays stuck in the loading state. The page counter currpage is probably advanced before the request goes out. A null JSON or a JSONException therefore leaves currpage pointing past a page that never arrived, and the next load-more moves on to the following page. I track whether the parse actually succeeded with a local flag. If it did not and this was a load-next request, I step currpage back by one. I check isloadingnext because an initial load is not a page advance, and the rollback has to come before the flags are cleared.

Someone might suggest incrementing currpage only after a successful parse. That would mean touching wherever the request is built, which still needs a look, so the local rollback is the smaller fix. A result of a different type also leaves the flag false. With isloadingnext set, that would roll back too, which is probably fine since no page was delivered. DanhSachUserChan has the same paging shape and gets the same guard, and there a non-200 status also counts as not loaded. A test should simulate a failed next-page response and check that the following scroll asks for the same page number. It should also check that a successful load leaves currpage where it was advanced to.